The feed screen in the main activity shows tasks grouped under a date row per day, newest first, 50 at a time, with a "more" row at the end when older tasks remain. The feed reloads when the user comes back from editing a task, and the end of the list can then be wrong. If the feed had a "more" row before the reload but no longer has tasks beyond the 50 shown, the last row should be an ordinary task row. For example, this happens after the user deletes a task in the editor. It should never be a stale "more" row. The paging and the reload-on-return behaviour need test coverage.

FeedAdapter keeps a boolean, mHasRemainingTasks, documented as true while a "more" row sits at the end of mList. Only the more row's click handler clears it, when that row is removed. The adapter's clear() empties mList and mDateList but leaves the flag alone. The feed reloads the list when the activity resumes. So if the previous load ended with a "more" row, the flag is still true after clear() even though that row is gone. The next load starts from a state that claims a "more" row exists when it does not. Probably the adapter then mistakes the final task for the more row, or handles it as if it were. The bug shows up when the reload produces exactly 50 tasks or fewer with nothing left to fetch.

The fix belongs in clear(). The flag describes the contents of mList, and clear() is where mList stops having a "more" row, so it should reset mHasRemainingTasks to false with the rows. I could reset it in whatever code in the feed fragment drives the reload, or recompute it from the result count after each load. But that would spread the invariant across two classes. It would also leave clear() able to produce an inconsistent adapter for any other caller. I'll also update the field's comment so it names clear() as the second place the flag is reset.

The test lives in MainActivityTest. To simulate returning from the editor, setUp has to keep the ActivityController rather than only the activity, so the test can call pause().resume() and then idle the main looper. The data is 51 tasks of 30 minutes each, ten per day going back from today. Each day's tasks start at 20:00 and step back an hour, and each gets a category by id i % 10 + 1. That gives a known layout. There is a header, five date rows, 50 tasks and a "more" row, so 57 entries. Row 1 carries today's date in "MMM d, yyyy". Row 2 is the 20:00 - 20:30 task in category 1. Row 56 has no category text view, which marks it as "more".

Clicking "more" should load everything: six date rows and 51 tasks with no trailing "more", 58 entries, and row 57 is a task. Clicking the newest task should start InfoActivity for result, with requestType 1 and the task as a parcelable extra. I take the task from that extra so I know its id. After a pause and resume, the list should be back to 50 tasks plus "more". That checks that the reload really re-pages, rather than keeping the expanded list.

The key case comes next. I delete that task straight from the "task" table through DbHelper, which is probably what the editor does on removal, and reload again. That leaves 50 tasks: nine today, ten on each of the next four days and one on the sixth day. So the feed should have six date rows and 50 tasks with no "more", 57 entries. Row 2 should now be 19:00 - 19:30, and row 56 must be a task with a category text view. This sequence needs the flag to be true from the previous load while the new load has nothing remaining, which is exactly the stale state.

Edge cases are about timing. Tasks are set at fixed hours on today's date, so "today" must hold for the whole run. Row views come from the adapter's getView with a null convertView, which avoids relying on ListView layout under Robolectric. The row count assertions pin the date grouping as well as the paging.